The comments in WobbleSprite describe the radius target as lying in [range, range + 29], but the code has no "range"; the field actually used is minRadius. Readers following the comments get confused. The comments should name the real field so they match the code.

In WobbleSprite, when timer runs out, it resets to 0 and sets target to minRadius + Math.abs(Display.random.nextInt() % 30). The remainder lies in -29..29, so the absolute value is 0..29 and the target falls in [minRadius, minRadius + 29]. Both the class comment and the inline comment call the lower bound "range", which is probably a leftover name. It points readers at something that does not exist. The arithmetic itself is correct, so I only need to fix the wording: "range" becomes "minRadius" in both places, and the bounds of 0 and 29 stay as they are.

Renaming the field to "range" would be worse. The name minRadius says what it is, and other files probably refer to it. This is a comment-only change, so behaviour does not change and no new test is needed. A check could still confirm that targets stay within minRadius to minRadius + 29. Other files are getting a similar tidy-up of names and comments, but this file needs nothing beyond the two comments.